The first-play guide dialog keeps its guide list and its inflated view binding private. Code outside the class cannot read which guide pages it was built with, and cannot reach its views. Both should be readable from outside, in line with the other dialogs and adapters being opened up.

Right now FirstGuideDialog takes guideList as a private constructor property. It also holds a private binding, a DialogFirstPlayGuideBinding that is inflated from layoutInflater when the object is constructed, before onCreate runs. Other code cannot see either of them. Several sibling classes are being given public properties in the same way: HowUserGuideDialog's binding, SubscriptionRestoreDialog's activity and detail, FirstChargeDialog's config, RankingTabAdapter2's index, and FollowerAdapter's itemListener. This dialog should match them.

The simplest fix is to drop the private modifier on both. Getter functions would add API surface for nothing, so I won't add them. guideList stays a read-only val and binding stays a val, so outside code can read them but not reassign them. Callers can still mutate the views inside the binding. Because the binding is inflated at construction, callers get real views even before show(), but the views are not yet attached. onCreate stays unchanged. A test should build the dialog with a known list and check that guideList is the same list passed in and that binding is non-null right after construction.